Many request models used by the home tab and other data sources have constructor parameter names that do not describe what they carry. There are typos such as rgsaDttm. A widget serial number is passed as colaboSrno. Elsewhere the registration timestamp goes into a field called applicationId. These models should use consistent names that match the fields they actually send, and every place that builds them should be updated to match. As things stand, readers are misled about what each value means, and it is easy to wire the wrong value into a request.

Today the home repository builds its request objects with named arguments whose names often say something else. RequestHomeTabWidgetSettingR001 receives the widget serial through colaboSrno. RequestHomeTabWidgetR001 and RequestActFlowEmailListR001 take the registration timestamp as rgsaDttm. RequestActPostListReqData gets its Gubun through colaboFldKind. The profile request takes encUserId. The portal request takes linkNm. The banner requests use bannerGb and bannerSrno. The settings update uses shortcutSettings, widgetSettings and active, and the widget create request uses data, widgetSettingSrno and use. None of these names lines up with the timestamp and serial naming (rgsnDttm, itemSrno, pgNo, pgPerCnt) already used by other requests in the same file.

The cause sits in the request models, not in this repository. The models are being renamed across the data layer so that each Kotlin parameter matches the field it represents: rgsnDttm, itemSrno, gubun, srchUserId, appName, channel, srno, shortcutData, widgetData, settingSrno and isActive. After that rename, every call that uses a named argument stops compiling until I update it. So this file mostly needs mechanical updates. The same holds for UserDataSource, AttendeePagingSource and the product use cases, where sSOUserId, myRgsnDttm, applicationId, pageNo and similar names become userId, rgsnDttm, pgNo, pgPerCnt, linkedType, rgsrId and so on.

I am renaming outright rather than keeping the old names as secondary constructors or deprecated aliases. Aliases would keep the misleading names callable, and the point is to stop them from being used at all. The compiler then catches every call site for me, which is the main safety net here.

The risk that matters is on the wire. If these models rely on explicit serialized-name annotations, renaming the Kotlin parameters leaves the JSON unchanged. If the property names themselves are serialized, the rename changes the keys sent to the server. In that case the new names need to be exactly what the server expects. I think they probably are, since the new names read like the service's field names, but I still need to check each model. Positional calls need a look too. RequestHomeTabSettingsUpdate and RequestActBannerOpenReqData take userId and timestamp positionally. HomeTabSettingRequestData is built with settingSrno and widgetSrno as its first two positional arguments, while the other calls name itemSrno and settingSrno explicitly. A reorder in the model would not break compilation but would silently swap values, so I need to confirm the parameter order there. Behavior the renames do not touch stays as it is: Gubun.valueOf(type) still throws on an unknown type, and the post list still asks for page "1" with five items.

I also add an import of the response mapper alongside the existing toDomain helpers. Whether this file actually calls it needs confirming so the import is not left unused.

A test should serialize each renamed request built with distinct sentinel values, then assert the resulting keys and the value under each one. That shows the widget serial lands in the item serial field and the timestamp lands in the timestamp field. For the settings update and widget create requests, the test should also check that the nested list items carry isActive and rank correctly. The rank is computed as the index plus one, as a string.